The feature flag definitions no longer build against the shared `FeatureFlagVariation` base, which now lives in the service featureflag package and has new constructor parameter names. EnhancedLocationSelectionFlag must compile again and keep the same key, default and mapping behaviour.

EnhancedLocationSelectionFlag extends FeatureFlagVariation.MappedStringFeatureFlagVariation. It relies on the base type resolving from its own package, and it passes the string-to-model conversion through a parameter named fromStringValue. Because the base now sits in com.minotix.cfaflagship.service.featureflag, I need an explicit import. The mapping argument must also use the parameter name the base now expects, which is map. The key "release-enhanced-location-selection-v2", the Default configuration and the call to EnhancedLocationSelectionConfiguration.fromLDValue all stay exactly as they are, so behaviour should not change.

I could switch to positional arguments, but named ones keep the call readable and match the sibling flags. ProteinOnPdpConfigFlag, DeliveryOrderTrackingPresentationMode and VehicleApiTypeFlag get the same import and the same key, defaultValue and map naming. The remaining Java users in this package need the import too. A test should check that the flag's key and default are unchanged and that a remote string maps through fromLDValue.